The Channel interface methods have misleading names. isSelected, isActive, isReadOnly, onLoaded and createTask read like pure state queries or a factory, but they actually re-read device bytes, cache them and report whether something changed. Renaming them to say what they do would stop callers from treating them as side-effect-free.

Every channel implements isSelected by reading device.channelValues at valueIndex, comparing against the cached value, storing the new one and returning whether it changed. ColdWarmLedModule's comment already warns that a second call in a row returns false. In AbstractNamedItem, isActive does the same for the name and isReadOnly rebuilds the action Preset from timerValues. onLoaded runs all three, and createTask only returns the cached action. The names hide that these calls mutate state, and BleDevice's comments have to explain it over and over. I'm renaming to refreshValue, refreshName, refreshAction, refreshAll and getAction. I'm keeping the signatures and bodies as they are rather than splitting each method into a query plus a setter, because the read-and-store order matters to callers. For example, getEditableChannels still has to run on self requests.

This is a pure rename. Every implementer needs updating: AbstractColorLed, AbstractMeter, AbstractRelay, AbstractDimmer, ColdWarmLedModule and AbstractNamedItem. Every caller needs updating too, including BleDevice's list builders and addChannels, along with comments that mention the old names, such as the one in setColor. A test should pin down that refreshValue returns true once after a byte changes and false on the next call. It should also pin down that refreshAll still evaluates refreshValue first and doesn't short-circuit it.